In PurchaseTest, the steps that take the activity the cart starts for a result read whatever Robolectric recorded next. They do not wait for it and do not check what it is. If the launch happens late, or something else gets started first, the test fails with a null error or goes on with the wrong intent. The tests should instead confirm that the cart really opened the RazorPay payment screen for a result, allowing for a short delay, before they use that intent.

Right now each purchase test reaches the cart's payment step and then calls shadowOf(cart).getNextStartedActivityForResult().intent straight away. That has two problems. If the cart starts the payment screen after some asynchronous work, the call returns null and the test fails with an unhelpful NullPointerException. The test also never checks that the intent targets RazorPayActivity. It only looks at extras like coursePrice and promoCode, so an intent for the wrong screen could get through. TestSeriesTest already works around the timing issue by hand with waitFor and peekNextStartedActivityForResult, and HomeTest checks the component class by hand. Those are the same concern written two different ways.

I'll use one shared helper in AppTest, startedForResult(activity, target), in place of both patterns. It waits until something has been started for a result, checks that it is the expected target, and returns the intent. Probably it should also have an overload that takes an action string, because TicketTest's image picker is an ACTION_CHOOSER intent with no component. In PurchaseTest the change appears three times: the FLAT50 promo checkout, the successful payment inside the try block, and the book "buy" flow that later gets RESULT_CANCELED. After each call, the existing receiveResult and start(RazorPayActivity.class, pay) steps use the returned intent as before. The helper should fail with a clear message if nothing arrives or the target doesn't match, rather than returning null.